The start test captures the newsstand's texts and screenshot as soon as "Free to read" appears. Covers that the server delivers a little later are therefore missing from the output. The test should wait long enough for covers to arrive, so the screenshot shows the newsstand as it looks on a device.

Right now StartTest builds NewsstandActivity under Robolectric and calls Device.waitFor until Device.texts contains "Free to read". It then prints the texts and writes target/start.png straight away. The covers come from the server asynchronously, probably through the RestServer, and are posted back to the main thread. Under Robolectric's paused main looper, those posted results only run when the looper is advanced. So the snapshot is taken before the covers exist.

I could add another Device.waitFor on some cover-specific condition, but I have no text marker for a cover, and I don't want a test that hangs if covers never come. Instead I run a bounded loop of 20 iterations. Each one does a real Thread.sleep of 50 ms so background network work can finish, then idles the main looper for 100 ms of virtual time with shadowOf(Looper.getMainLooper()).idleFor, which delivers posted callbacks and delayed runnables. This needs imports for shadowOf, Looper and java.time.Duration. The existing "Free to read" wait stays as the first gate. The assertions that follow should see the same texts, now with covers included.